Tapping a craftsman in either multi-sort list casts the item to Serializable before passing it to WaiterActivity. If the item cannot be cast, the detail screen does not open, and in this fragment the exception is only printed. Both lists should open the detail screen reliably, with the item type checked when the code compiles.

Today both fragments cast `crafterManList.get(position - 1)` to Serializable and put it under "WaiterResponse". In CrafterManMultiSortFragment this sits in a try/catch, so a failed cast is printed and the tap does nothing. The cast also hides the real problem: the list's element type does not declare a type that `putExtra` accepts. I want the element type itself to satisfy `putExtra`, probably by implementing Serializable or Parcelable, so no cast is needed. Then a mismatch fails at compile time instead of being swallowed at runtime. Leaving the cast and relying on the catch would keep the silent failure.

With the cast gone, the unused Serializable import goes in both fragments, and the comment no longer mentions non-Serializable items. The `position - 1` offset for the XListView header stays. An out-of-range position is still caught in this fragment. WaiterActivity still needs a look to make sure it reads the extra with the getter that matches the new type. A test should check that tapping a row starts WaiterActivity with "WaiterResponse" equal to the item at `position - 1`.